The runtime helper classes in kotlin.jvm.internal expose members with single-letter names. The collection-to-array helpers on e, its shared empty array, the arity-checking cast and the exception-throwing helper on r, and the synthetic-property flag on n are all called a or b. Tests and any callers that read them cannot tell what a given call does. The members should carry descriptive names that say what they do, while behaviour stays exactly as it is. The test class covering these helpers should read clearly too.

Today `e` has a field `a` (a shared zero-length array), a function `a(Collection)` that copies whatever the iterator yields, growing or trimming its result as needed, and a function `b(Collection, Array)` that fills the caller's array or allocates one of its type. On `r`, `a(obj, arity)` checks that an object implements the function interface of the given arity and returns it, and otherwise calls `b` to throw a ClassCastException with a "cannot be cast to" message. On `n`, `a` marks a synthetic Java property. None of these names tell a reader anything, and the tests are named after them (`eaCopies…`, `ebFills…`, `raChecks…`), so they are just as opaque.

I am renaming rather than adding wrappers next to the old names. Keeping both forms would leave the unclear names in use. On `e`, both array helpers become `toArray`. Because the second form takes an extra array parameter, overloading keeps them distinct from Java and Kotlin callers. The empty array becomes `EMPTY`. The code comment that names it also has to change. On `r`, the cast helper becomes `beforeCheckcastToFunctionOfArity` and the thrower becomes `throwCce`. The call from the first to the second must change with them. On `n`, the flag becomes `syntheticJavaProperty` in every constructor and accessor that reads it. Other references to these members across the project still need a look, since anything left on the old names will break.

In the test, I rename the methods and update the calls, and I leave every assertion as it is. The tests still check that empty input returns the same shared array, that miscounted collections yield exactly what the iterator gives, that a large enough target array is reused with a null written after the last element, and that a too-small one yields a new String[]. They also check that a mismatched arity throws with the exact message of Add's class name followed by " cannot be cast to kotlin.jvm.functions.Function1".